Other parts of the app (link play, RetroAchievements, the emulator route, and the code that attaches sensors, rumble and camera) expect the emulator's console object to offer an interface it does not provide today. They need the ROM's name, path and MD5, its platform (GBA versus the Game Boy family, which link with each other), and a way to patch a ROM before loading it. They also need to set the save file, time and input, check feature support, and attach input and output devices. Without these the callers cannot be wired up. Existing behaviour must stay unchanged.

Console today holds the title, a native handle, the clock, romBytes, screenBuffer, isGba, supportedSubsystems and keys. Its behaviour is exposed through methods such as applyPatch, loadSave, setClock, setKeys and supportsFeature. isGba starts as true in the constructor and only gets its real value in loadRom, from getSubsystem() == Subsystem.GBA. romBytes is filled in loadRom right after nativeLoadRom. There is no field or accessor for attached devices, and nothing maps the console onto the app's GameType.

The callers being wired up use different names and need a few more pieces of state. They want a ROM name and a ROM path. In this app both are the title, because the emulator route opens games by title. They want an MD5 to send for link play and achievements, and romBytes already holds that digest. They want a platform value. They want a list of devices that the emulator loop can drive.

I'll add thin members that delegate rather than rename anything. setSaveFile goes to loadSave, setTime to setClock, setInput to setKeys, and supports to supportsFeature. Existing callers of applyPatch, setKeys and the rest keep working, and there is one real implementation of each. romMd5 is set in loadRom to the same array as romBytes, not recomputed. romName is fixed to the title in the constructor. getPlatform maps isGba to GameType.GBA and everything else to GameType.GB, which groups GB, GBC and SGB as the link pairing needs. prepareRom patches a ROM in place through nativeApplyPatch and returns the new length, or a negative value on failure. Before relying on it I still need to check the argument order against the native side. applyPatch passes (patch, patchLen, old, current), while prepareRom passes the ROM buffer first and the patch third, so I must confirm which buffer the native code actually writes into.

Edge cases. Before loadRom runs, romMd5 is null, and getPlatform reports GBA because isGba defaults to true. Callers should ask only after loading. The device list is a volatile field that starts as Collections.emptyList(). Callers replace the whole list instead of changing it in place, so the emulator thread always reads a complete list and never needs a lock. A list with mutation methods that fail, like the empty default, makes in-place changes fail loudly. The other files that change alongside this move to WorkManager's public API for cancelling and observing sync work, and retype a SearchBar call. None of that touches Console, but the callers that use the new members still need to be checked against these exact names.

Tests should check the following. getPlatform returns GB for a Game Boy or Color ROM and GBA for a GBA ROM after loadRom. romMd5 equals romBytes once a ROM is loaded. getRomPath and romName both return the constructor title. setInputDevices followed by getInputDevices returns the same list instance. The delegating setters have the same effect as the methods they call. For prepareRom, a known IPS, UPS or BPS patch should give the expected length and contents, and a corrupt patch should give a negative result.